On the question screens, tapping the wrong-answer button does nothing and runtime errors never show an error dialog. The event dispatcher and error handler reject their normal arguments. Tapping "sbagliata" should open the wrong-answer screen, and errors should show a titled alert. Tests should cover both.

On each question screen's frame (domanda6 through domanda10), the argument checks in the match methods for selectors 12 and 13 expect the wrong types. Case 12, the error handler, only accepts an instance of the screen's form class. Case 13, the event dispatcher, expects the form first, then a Component and two Strings. The runtime actually passes a Throwable for the error, and for events it passes a component, its name, the event name and an Object[] of arguments. So every real call fails the first check and gets the negative mismatch code -786431 instead of being dispatched. That is why the wrong-answer touch and the error dialog never happen.

I will change the checks, not the callers, because the calling convention is fixed. Case 12 should accept Throwable. Case 13 should accept Component, String, String, Object[]. All five frames have the same mistake, so all of them need the same fix. The correct-answer handler is already covered and should keep passing.

In QuestionScreenTest I will call method 13 with the "sbagliata" component, "sbagliata", "TouchDown" and an empty Object[]. The test should check that it returns TRUE and that the next started activity is rispostasbagliata. It should then pass a YailRuntimeError with error type "Errore" to method 12 and check that the latest alert dialog has the title "Errore".